When no rewarded video can load, the challenge level-up screen closes at once, even if the user never tapped the video button, so they barely see their level-up. The screen should stay open with the video offer hidden. It should still close if the user already tapped the button.

Right now `onRewardedVideoAdFailedToLoad` in this fragment calls `activity?.finish()` no matter what. That is only right when the user has already tapped `btnReward`, because the button would otherwise sit in its loading state forever. If the ad fails before any tap, closing the screen takes the level-up away for no reason. `ChallengeLevelUpActivity` has the same callback and needs the same fix, so the two stay consistent.

I can tell the two cases apart from the button's own state. It is probably disabled once tapped, while loading shows, so I will confirm the click handler does that. If the button is still enabled, I set it to `View.GONE` and leave the screen up. Otherwise I finish as before. This avoids a separate "tapped" flag that could drift from what the button shows. `requireView()` assumes the fragment's view still exists, so I will check whether the ad callback can arrive after `onDestroyView`.

A test should force the rewarded video to fail without tapping. It should then assert the screen is not finishing and `btnReward` is `GONE`. The existing tap-and-earn test still pins down the finishing path.